The logo video activity crashes when it starts playing, because its surface view field is never set. Anything that launches that activity, including a Robolectric test harness driving the game's startup flow, fails. It should play the logo onto a real surface instead of crashing.

Today onCreate in GdMediaPlayerActivity adjusts the window's cutout mode and then calls init(). The gd_surface_view field is never assigned anywhere in the class, yet play() dereferences it to attach the MediaPlayer. The field's own comment says it must be bound before play() runs, so the first playback throws a NullPointerException. Looking up a view from an inflated layout would also work, but that needs a layout resource that probably does not exist for this SDK activity. The simplest fix is to create a SurfaceView in code, assign it to the field, and make it the content view, all before init(). That way it is non-null by the time play() runs, and it is attached to the window so its holder can eventually deliver a surface.

Edge cases: the surface is probably created asynchronously, so whatever play() does with the holder still needs a look to confirm it copes with that. The stale field comment should be reworded to say where the view is bound. A test should launch the activity under Robolectric, for example through the host's launchStarted path, and check that it gets past playing the logo without crashing. It should also check that the content view is the SurfaceView the player uses.